On the service-area screen, unticking a campus that was already chosen does not seem to be handled properly: it should vanish from the summary line and must not be sent to the server on save. Otherwise teachers cannot narrow where they teach, and students are matched to campuses the teacher dropped.

The current service-area test only adds choices. It ticks an area, picks campuses until the summary reads "东方红校区 西站校区", saves, and checks that the teacher's areas become 2, 3, 101 and 102. Nothing checks going back on a choice. The screen probably keeps selected campuses in a list that grows on each tick but is never trimmed on an untick, or the summary and the upload are built from different state. I still need to look at how the campus dialog reports its result before I decide where to fix it, so the displayed text and the submitted list come from one source.

The test should extend the existing flow rather than add a new one. After the two campuses are shown, it opens the campus chooser again with chooseCampuses(screen, 0), which should drop 东方红. The summary should then read only "西站校区". After saving, the success toast "服务区域修改成功" and the finishing screen stay as they are, and the stored areas must be exactly 2, 3 and 102, with 101 gone.